When the audio download succeeds but has no body, or the copy to disk fails partway, DownloadAndPlayAudio leaves an empty or truncated file behind. That file can later look like a valid cached recording. A missing body should stop playback cleanly, and a failed copy should leave no partial file.

Right now, when `response.isSuccessful`, I create the file with `FileUtils.createOrExistsFile(file)` and open its output stream before I know whether `response.body()` is null. The copy uses `input?.copyTo(out)`, so a null body quietly produces an empty file. The `use` blocks close both streams on failure, but if `copyTo` throws, the partly written file stays on disk. The next step then runs on another dispatcher and assumes a complete file.

I'll check for a null body first. In that case I call `onPlayListener.onStop()` and return without touching the filesystem. I'll put the file creation and copy inside a try that deletes the file on any Throwable and rethrows, so callers still see the error. I'd rather delete and rethrow than swallow the exception, because upstream handling probably depends on it. Catching Throwable also covers cancellation.

Tests should pin down three cases: a null body leaves no file and triggers onStop; a stream that throws mid-copy leaves no file and propagates the exception; a normal body is still written in full.